The surface callback in PreviewSurfaceCallback names its parameters arg0 and arg1, which says nothing about what they hold. Readers have to check the SurfaceHolder.Callback contract to tell the holder and the format apart. Clear names are wanted, and behavior must stay exactly the same.

Today PreviewSurfaceCallback implements the three SurfaceHolder.Callback methods. surfaceChanged takes arg0, arg1, width and height. It hands arg0 to activity.player.setDisplay only when activity.player.isPrepared() is true. surfaceCreated and surfaceDestroyed are empty. The meaningless names are the whole problem, and the half-renamed signature makes that worse, since width and height already read well but arg0 and arg1 don't. I'll rename them surfaceHolder and format to match the callback contract. Renaming is enough: adding comments or javadoc would leave the names just as opaque.

Nothing else changes. The isPrepared guard, the empty bodies and the comment all stay as they are. The sibling callbacks, TransferSurfaceCallback, VideoMainSurfaceCallback and AudioMergeSurfaceCallback, get the same surfaceHolder, format, width, height names so the classes read alike. Their guards stay different (isInitialized, isPlaying) and I leave them alone. Parameter names don't affect the override or any callers, so no test needs to change beyond confirming it compiles.